The challenge options sheet no longer fits the shared options dialog it builds on. It fills its header the old way, it reaches for analytics through an accessor the base no longer relies on, and its header cell binds the challenge's collection instead of the challenge. The sheet should build against the current base dialog and show the challenge itself at the top. The "Viewed" and "Tapped Challenge Option" analytics events should keep firing as before.

Today `ChallengeOptionsDialog` overrides `inflateContent`, which returns nothing. It inflates `R.layout.dialog_options_chapter_cell` as a `ChapterCellBinding`, attached to the parent, and calls `setCollection(challenge.collection)`. In both `onViewCreated` and `onOptionSelected` it gets analytics from `trackerProvider().get()`. The base options dialog has probably moved to a header hook that hands the binding back to the base, and it probably exposes the tracker as a `tracker` property. That would leave this subclass overriding a method that no longer exists. So I override the header method and return the inflated binding. I switch the binding type to `CollectionItemBinding` and pass `challenge` directly, so the header reflects the challenge rather than its parent collection. Both analytics lookups become `tracker.get()`, and the event names and properties stay as they are.

I keep `attachToParent` true, and the comment about it still holds. I still need to check that the base doesn't add the returned binding's root a second time. I also need to check that the layout's `collection` variable accepts a `Challenge`, and that `dialog_options_chapter_cell` really generates `CollectionItemBinding`. Other subclasses of the base probably need the same migration. A test should confirm that the header shows the challenge's data and that opening the sheet tracks "Viewed Challenge Options" with the challenge id. It should also confirm that selecting an option posts the event before tracking "Tapped Challenge Option", and that an id with no matching branch is still tracked as "None".